The floating video window's panel interface uses misleading method names. The method that moves the window to an x/y position is called setProgress, the one that takes a new card model is called setListener, and the one that resizes the window to the video's width and height is called setBufferProgress. The interface comments also describe playback progress and buffering, which do not match what the window code does. Callers misread these names easily. The method names and their documentation should say what the methods actually do.

In FloatWindowController, setProgress(x, y) writes layoutParams.x and layoutParams.y, and tranPos calls it after clamping the target to the screen margins, so it is a window move. setListener(videoModel) compares cardId values and either shows the new card at once or only stores the model, so nothing is registered as a listener. setBufferProgress(width, height) returns early while isFill is set and otherwise sizes the panel from the video dimensions, as the 1920x1080 example in its comment shows. The BottomPanel interface still describes these as progress and buffer progress with position and duration parameters. That mismatch between names and behavior is the whole problem.

I'll rename the three methods to setPosition, updateVideoModel and setVideoSize, both in the interface and in the overrides. The parameters become x/y, videoModel and width/height, and the interface comments should describe the real behavior. Keeping the old names and only adding comments would leave every call site misleading. Adding the new names as aliases would leave two names for one thing. A plain rename is cleaner. Bodies stay untouched, so behavior should not change, including the early return in setVideoSize when isFill is set.

Every caller has to move with the rename: tranPos inside the controller, the fullscreen-exit path that re-applies the current play item's size, the size callback in BaseVideoController, and FloatPlayerManager, which passes model.playerState. Comments that refer to setBufferProgress, such as the one on release and the one in the fullscreen-exit path, need updating too. Other BottomPanel implementers or callers probably exist and still need a check, because the Kotlin overrides will fail to compile against the interface until they match. Since this is a pure rename, a successful build plus the existing behavior checks for position clamping and video-size scaling should be enough.